The home screen's view contract, HomeActionListener, has had its callbacks renamed: its refresh method is now called under a new name, and other methods probably are too. The product list presenter still calls the old names, so it no longer builds. It should call the renamed callbacks and keep the same reset, empty-state, error-message and refresh behaviour it has today.

Right now the presenter drives the view through onReset, hideEmpty, showMessage(code, message), onRefresh and setRefreshing(refreshing). These calls sit in the reset path before onConfirm, in the loadData onError handler, in the completion handler, and where totalNumber is set from products.size(). The interface now declares onRefresh2 instead of onRefresh. I expect hideEmpty, showMessage and setRefreshing to have become onCancel, onFilterSelected and setCartVisible, but I still need to confirm that against the interface. I am keeping each call one-to-one, in the same order and with the same arguments, rather than adding adapter methods or keeping the old names as defaults. Either of those would leave two names for one action.

setCartVisible taking the refreshing flag reads oddly, so I should check that implementations still use it to stop the refresh indicator. Every class implementing HomeActionListener has to rename its overrides too. A test with a mocked view should pin down the call order on error and on completion, and check that onConfirm still fires only when products is null or empty.